Several methods in GameScreen are hard to read because of their parameter and local names. The text-wrapping routine uses names like gClip, includeLeading, wi, lineL, tmpStr, brace and nCharPlused. Other methods use sb/sb2, str/obj, code, n and l, and none of these say what the value is. The width calculations also carry terms that are multiplied by zero, which look meaningful but do nothing. Please make these names describe their roles and drop the dead arithmetic. Behaviour must stay exactly the same: wrapping, placeholders, paging, key handling and collision tests all work as they do today.

drawWrappedText does real work. It splits the string on spaces and treats "@" as a forced line break. It replaces "&" plus digits with a menuItems entry counted from one. It turns section signs into spaces when drawing, and it handles three flags: 0x1 for an outlined shadow, 0x2 to measure and then centre vertically by calling itself again, and 0x4 to page through text from textPageStart. The locals hide all of that. wi is the start of the current word and lineL is the index of the space that ends it. tmpStr is the word, brace is where a line break falls, and nCharPlused counts characters already consumed. includeLeading is the height added per line, and verTotalHeight adds those heights up. gClip is just the Graphics target, and when it is null the routine only measures. I'll rename these to wordStart, wordEnd, word, breakAt, charsDone, lineHeight, totalHeight and g, and use placeholder and replacement for the "&" handling.

Two expressions add (lineStr.length() * 0) and (lineText.length() * 0) to a font.stringWidth result. Both terms are always zero, so removing them leaves lineW and w unchanged, and with them the wrap decision and maxLineWidth. I prefer removing them to leaving them in, because they suggest a per-character spacing that is never applied.

I'm choosing only to rename here and not to restructure the loop, even though the control flow invites it. The "&" branch rewrites text in place and adjusts strLen and charsDone. The "@" branch bumps charsDone and may advance wordStart by breakAt + 1. The paging path adds charsDone to textPageStart. That bookkeeping is subtle, and rewriting it could shift where lines break or where a page resumes. A pure rename keeps every comparison intact: lineW > width, charsDone + lineStr.length() >= strLen, and totalHeight > height for paging. The recursive centring call must also pass the renamed lineHeight and g in the same positions. The doc comment mentions "null gClip", so it changes to "null g".

The smaller methods get the same treatment. setTitles takes titleText and hint. playerUpdate names its arguments event and eventData, so the "endOfMedia" check reads naturally. pressKey and releaseKey take keyBits, because the value is a bit mask ORed into keysDown and the press and release rings. The comment that -1 minus the value equals its complement needs the new name. collidesPlayer and containsPlayer index objectType, objectSprite, objX, objY, boxW and boxH by an object slot, so n and l become obj. I'm leaving their other locals (j, k1, k2, i1, j1) alone, because tidying those well needs a closer look at collisionMargins.

Every rename stays inside its method, and these are parameters and locals only, so callers don't change. playerUpdate still matches the PlayerListener signature, since only the parameter names differ. Shadowing is the main risk. I need to check that no new name collides with a field. g and word probably don't, but I'll confirm that GameScreen has no field named g. I also need to make sure font, maxLineWidth and textPageStart, which are static state the routine writes, are still reached by the same names.

A test should pin drawWrappedText's measuring pass, with a null Graphics. It should cover the returned y and maxLineWidth for text that wraps, text with "@" breaks, text with an "&2"-style placeholder, and the 0x2 centring offset, which for three lines at a leading of 12 starts 18 pixels above the given y. It should also check that 0x4 paging advances textPageStart across calls and resets once all the text has been shown. For keys, pressing and releasing a mask should set and clear only those bits, with keyWriteIndex wrapping after slot 15.